In the paged grid of this web panel, going to the last page lands on the wrong page when a name filter is active. The page count is computed from all records, not only those matching the name filter, so the "last page" can be empty or out of range. Paging should use the number of filtered rows.

Today subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount() and then works out SUBFILE1_nFirstRecordOnPage by comparing that count with subsubfile1_recordsperpage(). It takes the remainder to decide whether the last page is full. The grid, though, probably shows only rows whose upper-cased H001E2_A84CaeNom matches a LIKE pattern built from AV9CharDB and AV8NomeContendo with "*" stripped. So the total count overshoots whenever the filter drops rows, and the computed start of the last page falls beyond the visible data.

I'll add a private counting helper that runs cursor 0 through pr_default. It applies the same like/upper/padr(…, 254, "%") test the grid uses, counts the matches, and closes the cursor. I'll use it only in lastpage rather than changing subsubfile1_recordcount, since other callers may rely on that count, which still needs a look. I'm unsure whether cursor 0 may already be open when lastpage runs, and that needs checking too. A test should set a filter that leaves a count that is not a multiple of the page size and check that the last page starts at the right record and is not empty. It should also check the case where nothing matches.